When every entry in the reading history has been deleted and the history is opened again, the page correctly shows its empty layout. However, the edit entry still appears, offering to select from a list that has nothing in it. With no entries, the edit entry should be hidden. The reading-history test should also reach the page and its controls the way a user does: through the shelf's history entry, by tapping a row to open the book, and with the back mark. That way, the test would catch controls that cannot actually be used.

In MReadHistoryActivity, the handler for a loaded page takes the items and branches on whether the first page is empty. In the non-empty branch it hides noContentLayout, shows refreshLayout, adds the items, sets readEditText to visible when there are items, updates the adapter and finishes the refresh. In the empty branch it shows noContentLayout and hides refreshLayout, but it never touches readEditText. So readEditText keeps whatever visibility it already had. After the user deletes everything and comes back, the edit entry probably still shows from the layout's default, while the page says there is no content.

The fix is to decide readEditText's visibility before the branch, using the same items.size > 0 test, so both paths set it. I considered adding an explicit GONE inside the empty branch. Lifting the one existing line out of the non-empty branch is simpler, because it keeps a single statement that covers both cases and the condition becomes meaningful again. Inside the non-empty branch that condition could only ever be true. The comment above the branch about finishRefresh not being called on the empty path still holds, and I leave that behaviour alone.

The test is the larger part of the work. It currently builds MReadHistoryActivity straight from an Intent and drives views with performClick, which fires listeners even on views a user could not see or reach. I want to switch to Finger.tap, which probably behaves more like a real touch. I also want the test to enter the history from BookShelfFragment2's llGoHistory, checking that the entry carries the R.string.read_history word, then take the started Intent from the shelf's activity and build the history from that. Both tests need a shelf attached to a FragmentActivity, so I'll pull that setup into a small helper. I'll also write a helper that gathers the text under a view, so I can assert on the words a user sees.

For the history I'll tap the first row's dataLayout through its ReadHistoryItemBinding and assert that the next started activity carries novel_id 101, the book the test read. The row has to be laid out first, so I'll scroll to position 0 and idle briefly before looking up its view holder. After select-all and delete, the reopened history must show noContentLayout, and readEditText must not be shown; that is exactly the fix. Last, the backLayout must carry the R.string.back word and finish the activity when tapped.

On the shelf removal test, the old comment claimed that pressing remove with nothing selected leaves edit mode. I would rather not depend on that. The test should assert only that remove does nothing: no dialog appears, so ShadowDialog.getLatestDialog() stays null. It then taps tvVideoshelfCancel to leave edit mode before checking that rlSel is GONE and both books remain. I'll also assert that llEdit shows the R.string.edit word. The rest of that test carries over with taps in place of performClick, including confirming tv_left in the dialog.

One edge case is that a null dialog check only makes sense if no earlier dialog exists in the same test, which holds here because this is the first dialog the test could raise. The class comment should also mention that the shelf removes selected books.